Several activities match activity results against bare numbers: 1963 for offline sync, 49374 for QR scans, and 871 for the howto reload. The launch side and the checking side only agree by coincidence. I want those codes to have one named source each, so a typo or later edit cannot silently break result handling.

In GlassMainActivity, startOfflineSynchro launches GlassSynchroOffline with 1963, and onActivityResult checks for 1963. The comment on the launch side says it must stay 1963 to match the check. The same method treats 49374 as the QR scan result and hands it to handleQrCodeResult. GlassLogin repeats 49374, and GlassOperatorPlayerActivity uses 871 both to launch LoadTrainingHowto and to check its result. Nothing ties these pairs together except the comments. I'll use IntentIntegrator.REQUEST_CODE for the QR case, since that is probably the code the scanner library itself starts with, and copying its value again is what got us here. The sync code goes in GlassParameters, and the howto code goes on LoadTrainingHowto as REQUEST_CODE_TRAINING.

The numeric values have to stay the same, or results from activities already in flight won't match. I still need to confirm that IntentIntegrator.REQUEST_CODE is really 49374. The comments that mention 1963 will then be stale and should refer to the constant instead. A test should show that a successful sync result still switches to the guides tab, and that a QR result still reaches handleQrCodeResult.